The UI tests ask "which screen is showing?" in several different ways. Some use a.current(), some the property current, some screen(). I want one shared way to get the visible screen so the tests read alike and don't each keep their own variant.

Right now this push test gets the visible fragment through a.current(), then checks it is a PaymentPageFragment or casts it to WebFragment to read WEB_URL_KEY. The drawer and share tests use the same current(). The payment test uses a current property, and the first-run test uses screen(). They all mean the same thing, but each spelling probably comes from a separate helper. That makes tests harder to compare and lets the helpers drift apart.

I'll use one currentScreen() extension, imported from com.app, and switch every call site to it. The test logic stays the same. Because the extension lives in a common package, suites with different bases can share it: PushTest extends ShellTest, while PaymentTest runs with RobolectricTestRunner directly. One thing still needs a look: whether currentScreen() returns a non-null fragment, because PaymentTest calls requireView() on it directly. The old helpers probably need removing in the other files too. The assertions should pin down the same behavior as before, for example that "Open Payment Page" lands on PaymentPageFragment and "Visit Page" opens a WebFragment with the alert text as its URL.